In Ch2DatOkini's again() lookup, the local variable is called pos, yet it holds a cached Ch2Dat thread entry, not a position or index. That makes the cache-lookup code misleading to read. It should get a name that says what it holds, with no change in behaviour.

Right now again() walks the first OKINI_MAX slots through _ri_dat_idx. Each slot's Ch2Dat goes into a local called pos. It logs when the slot is null, and on a host/path match via same() it returns the entry. If the match sits at i other than 0, it first shifts the index array down with System.arraycopy, puts the hit index at the front, and reloads the entry from _ri_dat. The name pos suggests a slot number, which is easy to confuse with i or koko, the real indices. Renaming it to dat fits the Ch2Dat type and the method's purpose. This is part of a wider pass that swaps unclear local names (such as kjl, seBngo, zzz, uuu) for descriptive ones. I only rename the variable. The log string that prints "pos =" is left as it is, since its value comes from _ri_dat directly.

The edge cases stay the same. A null slot still only logs. A hit at i == 0 still returns without reordering. A later hit still moves to the front. A miss still returns null. No callers change, because the name is local. A test should pin this behaviour. A hit at index 0 should leave _ri_dat_idx untouched. A hit at position i should move that index to slot 0 and shift the earlier entries down by one. An absent host/path should give null.